The ride preview map in RidePreviewMapFragment should just draw the encoded route, without draggable markers or circles around stops. Today each call site has to pass drag and stop-circle flags, and they disagree: two pass draggable true, one passes false. The preview should draw the route the same way everywhere.

RidePreviewMapFragment draws the map from three places: two with a 0.18 value and custom markers, and one with 0.1 and no markers. Each call passes isDraggable, encodedRoute and withStopCircles. The first two set isDraggable to true and the third sets it to false, while all three set withStopCircles to true. A read-only preview does not need draggable markers or stop circles. So I want each call site to hand over only the route, named routePolyline, and leave the marker and circle behaviour to the shared map code instead of toggling it per caller.

This depends on the GoogleMapFragment drawing method changing its signature in step: it drops the drag and stop-circle parameters and takes routePolyline. Any other subclasses or callers of that method probably need the same update. That code also needs a look to confirm what markers do once dragging is no longer requested. A test should check that the route still renders from the encoded string in all three paths, including the one with null custom markers.